Photos from the camera and shared images are handed to other apps in several screens, and each screen picks the file address in its own way. The Home receipt share always uses the FileProvider content address, even below Android 7, unlike the camera capture on the same screen. Every camera and share hand-off should follow one rule: a plain file address before Android 7, a FileProvider address from 7 on.

In Home, the camera capture puts a ternary into MediaStore.EXTRA_OUTPUT. Below Build.VERSION_CODES.N it passes fileUri directly. From N on it calls FileProvider.getUriForFile with the package name plus ".fileprovider". The receipt share in the same class skips the version check and always passes a FileProvider URI. UpdateProfile and ActivateDevice repeat the camera ternary, with the condition written in either direction. SlipActivity builds its pre-N address by hand with Uri.parse("file://" + path). Four copies of one rule have already drifted apart, and Home's share is the odd one out.

I will put the rule in one place, a method on the UtilMethods enum that takes a Context and a File. It returns Uri.fromFile below N and the FileProvider URI otherwise. Every call site, including Home's two, will pass through it. For the camera I wrap fileUri.getPath() in a File, as the code already does. Home then no longer needs the FileProvider import. It keeps the Build import, which is probably used elsewhere in the class. The SlipActivity import of UtilMethods has to be added. The ".fileprovider" authority must still match the manifest entry. A test should check that a file passed in below N comes back with the file scheme, and on N or later as a content URI under that authority. It should also check that a share on Android 7 still opens without throwing.